Several screens that read rows from the booking web service's XML replies each keep their own small helper for pulling a tag's text, and the copies have drifted: some trim whitespace, some do not. On the track-bus screen, untrimmed values could make the "2" journey-status check miss or leave stray spaces in the route and boarding text. All screens should read tag text the same, trimmed way.

In Activity_TrackBus, a private text helper returns the first matching element's getTextContent() untrimmed, or "" when the tag is absent. That value feeds the "2".equals check on JourneyStatus and the route and boarding strings. SplashScreen has a private textOf that trims, and FeedbackActivity has an untrimmed text that it patches by calling trim() on EmailID alone. Three copies with two behaviours is the cause. Whitespace around a status value would probably make the equality check fail and drop the trip.

Rather than just adding trim() to each local copy, I'm moving one trimmed helper onto ServiceClient as a public static textOf, since that class already parses these replies. Each screen then uses it through a static import. The private helpers go away, and the extra trim on EmailID becomes redundant. The helper keeps the "" fallback for a missing tag. A test should check that padded text comes back trimmed, that a missing tag yields "", and that a padded JourneyStatus of "2" still counts as a match.